On the filter screen, the recommended-effect logic lives in a separate preset controller that cannot change the view model's adjustment sliders. It only reports filter changes and asks for a re-render, so applying a recommended profile does not move blur, brightness, warmth and the other values. The screen should use the shared filter selection controller from the filter package, so a recommended profile can set the adjustments and read the current render configuration. Its state should also be reachable from outside the view model. Rendered LUT bitmaps should go straight to the image renderer.

Today FilterViewModel builds a preset RecommendedEffectController. It passes analytics, reportFilterChange, a lambda that calls queueRender, an onError lambda that forwards to reportEffectError, and the initial filter name. That controller gets told about filter changes and can trigger renders, but it has no way to write adjustment values back into the view model. That is the missing piece. The filter package already has FilterSelectionController, whose constructor takes an adjustments function of two arguments and a values provider of none. This is the shape a recommendation needs: push values in, and read the current state out. I'll import that class under the old alias so the rest of the file keeps reading naturally.

The adjustments function receives a name and a value as untyped objects. It casts the name to String and the value to Number, then takes toFloat. To make it work I'm adding a public setEffectValue(name, value) on the view model. It maps each effect name to its MutableStateFlow: "Blur", "Brightness", "Exposure", "Contrast", "Saturation", "Warmth", "Tint", "Soft Blur" (which is mistBlur), "Glow" and "Grain". Unknown names are silently ignored, so a profile carrying a key this screen doesn't support can't break anything. The names should match the effect name list in EffectsKt, and that is worth checking. The values provider is just currentRenderConfig(), which already gathers every slider plus showOriginal.

The controller's constructor is positional and takes a flags int. I pass null for the applied callback and a vd.a_2 wrapping queueRender as the reset callback, with flags set to 0. The companion change to FilterSelectionController switches both callback parameters to vd.a_2, so a plain lambda-like wrapper fits. The name vd.a_2 is unclear, but it is what the signature asks for. The old reportFilterChange and reportEffectError hooks have no slot in the new constructor. I still need to check whether FilterSelectionController reports those itself or whether that reporting now has to come from somewhere else. I'll expose the controller as a @JvmField selectionController so Java callers and the UI can reach it. I'll keep a private recommendation getter that points at it, so the existing call sites barely change.

The API names differ. update becomes selectFilter, both in the selectedFilterState collector and in refreshRecommendation. That second path still matters, because the StateFlow drops equal consecutive values, so re-selecting the same filter only reaches the controller through it. recommendationState now returns selectedIndexView, and recommendedEffectEnabled returns activeStateView. The analytics map reads activeState.value. In the filter info builder, profileId comes from pendingFilter and the "adjusted" check reads pendingReset. The three-way status stays the same: "none" when pendingFilter is null, otherwise "adjusted" or "applied". I want to double-check that pendingReset really means the user changed things after applying.

Separately, deliverBitmap stops submitting to renderCache and calls imageRenderer?.setEffect with the built params and null. Afterwards renderCache may have no users left in this file, which is worth a look. Any UI observing recommendationState or recommendedEffectEnabled probably needs to handle the new value types.

Tests should pin several things. setEffectValue should route each name to the right flow, including "Soft Blur" to mistBlur, and should leave every flow untouched for an unknown name. Integer values passed through the adjustments function should become floats. Calling refreshRecommendation with an unchanged filter should still reach selectFilter. The filter info should report "none", "applied" and "adjusted" in the right states. The analytics field recommended_effect_on should follow the controller's active state.